The go-to-marker action handler in AveActionController still refers to the sub-layout element type as generic. That type is becoming a plain, non-generic class, so the controller has to follow it. Jumping to a marker inside a sub-layout must keep working as before.

Right now the go-to-marker processor checks whether the element is an instance of LESubLayout<?>. If it is, it casts to the same wildcard type, looks the marker id up in _documentAnchors and calls goToMarker with the result. A missing id passes a null anchor, and elements of any other type are skipped. The new LESubLayoutVisitor takes a raw LESubLayout, which suggests the class no longer has a type parameter. A wildcard argument on a non-generic type does not compile, so both the instanceof test and the cast need to drop it.

I could instead move this dispatch onto the new visitor interface. That would be a larger rework for no change in behaviour, so I only change the type references and leave the logic as it is, including the null-anchor case. Other uses of LESubLayout<?> elsewhere in the project probably need the same fix and still need a look.

A test should pin down three things:
- A known marker id reaches goToMarker with its anchor.
- An unknown id passes null.
- Non-sub-layout elements are left untouched.